The reports helper in InterFullSinglePresenterTest reads the fake server's "ads_reports" state while the server may still be handling calls that modify it. The read can then fail or return inconsistent data, so the test is flaky. Reading the reports should be stable.

Right now reports() calls server.state("ads_reports"), takes its "reports" JsonArray, and iterates over it directly. It collects "report_id module_type" strings and then sorts them. The test server handles requests on its own threads and mutates that state while doing so. If a report arrives while the loop is iterating, the underlying array can change mid-iteration, probably causing a ConcurrentModificationException or a missed entry.

According to the comment I'm adding, the server's call handling changes its state while holding the server object's monitor. So the simplest fix is to take the same lock, synchronized (server), around the read and iteration. I'm not making state() return a defensive copy, because that would touch shared server code, and a copy taken outside the lock could still race. I should still check that the server really does lock on itself, or this achieves nothing. Sorting can happen outside the lock because it only touches the local list. A test should show that polling reports() while reports keep arriving never throws.